In PageSelectPopupWindow, the fields holding the two callbacks are named topButton and deleteButton. Those names suggest views rather than listeners, and they differ from the constructor parameters they are set from. That makes the click handlers misleading to read and easy to misuse. The fields should have clear names that match the parameters, with no change in behaviour.

The constructor takes topButtonListener and deleteButtonListener and stores them in fields called topButton and deleteButton. The click handlers for the top and delete views then call topButton.onClick() and deleteButton.onClick() before hide(). Because the fields are named like widgets, a reader could take them for the views themselves, and the code sits right next to the findViewById calls for the actual buttons. Renaming the fields to match the parameters removes that ambiguity. The this. assignments stay valid, and it is clear they are OnTopClickListener and OnDeleteClickListener instances.

This is purely a rename of private fields, so nothing outside the class can refer to them. I only need to update the two field declarations, the two assignments and the two call sites. The order stays the same: callback first, then hide(). The lack of null checks, which the existing comment mentions, is unchanged. A test would check that tapping each button still invokes the right listener once and then dismisses the popup.